On the trip screen's ride sheet, the spacer under the current-location row pushes the pickup fields, the address list and the "set on map" button down, so the button can sit past the bottom of the sheet. Everything should stay on the sheet so users can reach it.

The existing route test in TripRouteTest builds TripActivity, takes the RideFragment and its DestinationRouteBinding, and goes straight to choosing "Central Station" in the pickup field. It never checks where anything sits on the sheet, so a spacer that is too tall under the current location slips past it. The fix for the spacer itself is probably in the layout resource, not in Java, so this test is the guard I need to add.

Robolectric does not run a real layout pass by default, so bounds would all read zero. I call StandInSession.layOut(screen) first, then assert that views.setOnMapBtn.getBottom() is at most views.getRoot().getHeight(). I check setOnMapBtn because it probably sits lowest among the fields and the list, so if it fits, the rest likely does too. Using <= lets a button that is flush with the bottom edge pass. The check runs before choose() so the existing flow stays unchanged.